The public entry point that starts server discovery on the server tracker is called `start2`. The name says nothing about what it does and suggests a leftover second version. Give it a descriptive name so callers and doc comments read clearly about how tracking begins.

Right now `start2(Activity)` stores the activity, loads saved players, and then begins discovery. Its own doc comment says that each call appends to the lists without clearing them, so reset() must run between starts. The discovery task's comment also refers to it, saying activity must be set "by start2 first". The name is unclear, and there is no sibling `start` that the "2" would tell it apart from. Renaming it to `startTracking` matches what the class is for. I am keeping the signature and body exactly as they are. This is purely a rename, so the existing rules about reset() and activity-before-discovery still apply unchanged.

Every caller has to be updated. MainBaseActivity calls `ServerTracker.getInstance().start2(this)` during setup. Other call sites probably exist in the other changed files, and I still need to search the project for any remaining references to `start2`, including in comments. I also have to fix the doc comment on the discovery task that mentions the old name. No new behaviour needs testing. A successful compile with no leftover `start2` references is what confirms the rename is complete.